The second junk widget now gets its sizes from the junk cache scanner. The scanner does not yet expose what the widget asks for: a cached junk total from the last scan, plus separate other-apps cache, junk file and ad cache sizes. Until it does, the widget cannot show a junk total.

The scanner's companion already has what the widget needs, under other names. It keeps the last scan's apkSize, residualSize, cacheSize and adSize. It measures other apps' cache folders with getOtherAppsCacheSize(context), the storage-walk junk with getTotalStorageSize(), and the launcher apps' ad SDK caches with getAppCachesSize(). JunkWidget2 imports the scanner under the alias JunkSizeCalculator. It reads a cached default total and, when that is not positive, runs three separate size calls in parallel. I add thin members with the widget's names that forward to the existing ones. I do not rename the originals, because other callers probably still use them.

The cached total is a getter that sums the four stored sizes on each read, so it always reflects the latest scan. The widget's parallel path depends on this total being 0 before any scan. I need to check that the four fields really start at 0. A test should confirm that the total equals the sum of the four fields and is 0 on a fresh scanner. It should also confirm that each forwarding function returns exactly what its underlying method returns.